The grid tab code is hard to read because several names and literals mislead. One local is called minimumDefinition but holds the user's chosen video definition. One is called verticalSpacingDP but holds a pixel value worked out from screen height. An HSV array is named RGBToHSV. The onPrepared parameter is arg0. Transparency is written as raw 0 or 0x00000000 in some places. The same tidy-up is wanted across the grid tabs, and it should leave behaviour untouched. Readers and future maintainers should be able to trust names and colour values at a glance.

In the download path, the code reads the "videoDefinition" preference with a default of "LD" into a local named minimumDefinition. It then picks among LVATabUtilities.vimeoLD, vimeoSD and vimeoHD by exact string match. Nothing here is a minimum. It is simply the definition the user selected. The name suggests a fallback or threshold that does not exist, and someone may well go looking for it. I'll rename the local to videoDefinition so it matches the preference key. The three-way equals chain stays exactly as it is, including the fact that an unknown value picks no branch. That behaviour isn't mine to change here.

In the view setup, verticalSpacingDP is assigned (int)(0.01 * height) on the larger-screen branch and (int)(0.015 * height) on the small/normal branch. It is then handed straight to gridView.setVerticalSpacing, which takes pixels. The suffix is wrong, so I'll call it verticalSpacingPx. I'm not converting anything. The numbers stay identical, and only the label becomes honest. I'm also leaving the getDeviceSizeCategory comparisons with != on strings alone. They deserve a separate look, but touching them would change behaviour, and that goes beyond a naming pass.

The selector code parses NavBarColourHEX, converts it to HSV, scales the value component by 0.6, and uses the darker colour for the pressed state. The array is named RGBToHSV, which describes the conversion rather than the data. I'll rename it to selectorHSV. The onPrepared parameter arg0 becomes mediaPlayer. That parameter is local to the method, so the rename can't affect callers.

For transparency, setCacheColorHint(0) and setBackgroundColor(0x00000000) on detailsWebView become Color.TRANSPARENT. That constant is zero, so the values are bit-for-bit unchanged. Color is already used in this file for gridView.setBackgroundColor(Color.TRANSPARENT), so no new import should be needed.

The sibling tabs need the same treatment for consistency. LVAGridViewTab2 has the same cache colour hint, and LVAGridChaptersTab has a zero-valued ColorDrawable selector. They also carry dead code to drop. That includes unused TextView constructions before the download-in-progress dialogs and AlertDialog locals that are built but never read. LVAGridViewTab2 has a sizes/width/height block in its setup, with width commented as never used. LVAGridChaptersTab has an empty screenWidthLargerThanTwoColumns check and an unused RelativeLayout lookup in onAttach. It also has redundant ViewGroup casts around findViewById(...).setVisibility. I should check each removal is genuinely unread before deleting it. Any dropped local whose initializer has side effects needs keeping. The one in question is a throwaway new TextView, which I believe is harmless to drop. The dialogs must still call show() after the local is gone. In LVAGridViewTab, a progress layout local named linearLayout is really a RelativeLayout and gets a better name. alertTitleTemp collapses into a single alertTitle. That only works if nothing later, such as an anonymous class, needs it effectively final. I need to confirm that before merging the two variables.

Testing is mostly a compile plus regression check, since no logic changes. Choosing LD, SD and HD should still fetch from the matching map. Grid spacing on small and large devices should be unchanged. The pressed selector should still be the darker navbar colour, and the details web view background should stay transparent. The download-in-progress and delete-all dialogs should still appear and dismiss normally.